The history sidebar no longer builds against the current preference helpers and panel API. It refers to a kids-mode property and an order-merging helper that AppPrefs does not appear to offer under those names. It also passes the watch panel's cooldown flag by a parameter name that apparently no longer matches, and its bare Triple usage may not resolve to Kotlin's standard type. I want the sidebar to compile again and keep its behaviour. Kids mode shows only watch and live, tabs follow the saved order and enabled set, and opening the watch tab still skips the refresh cooldown.

Right now buildTabList reads AppPrefs.isKidsMode as a property and calls AppPrefs.mergeOrder("history_tab_order", AppPrefs.columnTabIds) to get the saved tab order. I'm changing only this file, so the fix has to use what AppPrefs already exposes. As far as I can tell, that is isKidsModeEnabled() as a function and orderedList(key, defaults) for the order. I still need to confirm that orderedList has the same contract mergeOrder was assumed to have. It should return the stored order with any missing default ids included, because otherwise a newly added tab would drop out of the sidebar. The filter by the enabled set and the lookup by key in tabDefinitions stay as they are, so unknown or disabled keys are still dropped and the list can still be empty.

For the Triple usage, I'm writing kotlin.Triple explicitly in tabDefinitions and in the return type of buildTabList. I suspect something in scope, such as an import or a same-package declaration, shadows the bare name. I'll check that. Fully qualifying is harmless either way, and it is less intrusive than renaming whatever collides. Callers keep getting key, label resource and tab id from first, second and third.

In the WATCH_TAB branch, modernPanel?.refresh(ignoreCooldown = true) probably fails because the parameter isn't named ignoreCooldown. I'm passing true positionally instead. Before I settle on that, I need to confirm that refresh's first parameter really is the cooldown bypass and not some other boolean. The comment above the branch says this explicit activation skips the cooldown, and that is the meaning I have to keep. The USAGE_TAB branch and the page-region fallback stay as they are.

Testing should fix the behaviour in place, not just show that it compiles. With kids mode on, buildTabList should return exactly watch then live, whatever the enabled set or saved order contains. With kids mode off, the result should follow the stored history_tab_order, leave out disabled keys, and ignore unknown ids. Activating the watch tab should trigger a panel refresh even within the cooldown window.